The game card's shared helper calls have names that describe a single caller rather than what they do: making the card's title, formatting its start date-time and labelling its result. The card should use clearly named, general helpers, and look exactly the same as before.

Right now the game card builds its title with MathUtils2.displayName(game) and shows it in the titleSmall style. It formats game.startedAt with formatStartedAt and turns the GameResult into a label with resultLabel. Those names describe one caller, not the job each helper does. Other callers are being renamed in the same sweep; the time-control field, for example, becomes renderHistoryList. So I am moving this card to gameTitle, formatDateTime and formatGameResult, which say what each helper returns.

I would rather rename than add wrappers that keep the old names alive, so that only one name exists for each helper. That means the old names probably disappear from MathUtils2, and every other caller of them still needs a look. The rest of the card stays as it is. This includes the moves count, (moves.size() + 1) / 2, which rounds half-moves up, and the msg_1_s_coups_46db5 string. A test should pin down that, for the same game, the card still shows the same title, date-time and result text, and that 5 plies still show as 3 moves.